In the Widevine DRMToday callback, the license URI builder is held in a single-letter variable, `b`, which tells a reader nothing about what it holds. I want it renamed to something descriptive so the license URL setup is easier to follow. The behaviour must stay exactly the same.

When no default URL is present, `WidevineDrmTodayCallback` gets a `Uri.Builder` from `DrmTodayUriFactory.createLicenseUri(configuration)`. It appends `DRMTODAY_WIDEVINE_LICENSE_BASE_PATH` and builds `uri`, and after that it sets up the request properties map. The only problem is the variable name `b`. It is local and used just three times, so I only need to rename it to `builder` within that block. Nothing outside the block refers to it.

This fits a wider cleanup of vague names across the player code, such as `mplist`, `filter` and `repsponseReceived`. I'm using `builder` rather than something longer like `licenseUriBuilder`, because the line that creates it already names the license URI and the block is short. I should check that no other `builder` is declared in the enclosing scope, so the new name doesn't clash or shadow. Behaviour stays the same, so no new test is needed; the existing callback tests should still pass as they are.